The legacy API service provider refers to its types through short, unclear names (c0, a_2, i.b.c.c) instead of the real OkHttp and Dagger types. This makes it hard to read, check and maintain. It should use the standard library types directly and behave exactly as before.

Today LegacyApiServiceProvider implements an unclear interface a_2. Its static provide takes a c0 client and passes it to NetworkModule.instance.provideLegacyApiService. It then runs the result through i.b.c.c, which acts as a null check, and returns it. I will type the parameter as OkHttpClient and use Preconditions.checkNotNullFromProvides. I will also drop the a_2 interface, because the class has only a static method and nothing in it relies on that interface. Keeping a_2 under a clearer name is the alternative, but its purpose is unclear. I still need to check that nothing refers to these providers through it.

NetworkModule's provideLegacyApiService and createLegacyRetrofit must accept OkHttpClient. The sibling providers already have the same change. Behaviour stays the same: a new Retrofit is built on every call, and a null result from the module still fails. A test should pin down that provide returns a non-null service for a built client, and that a null result from the module throws.